The review form's `setEditable` view method only sets whether the currency toggle is checked, yet its name and the presenter comment suggest it controls whether the price can be edited. That misleads readers. Rename it to describe what it actually does, and fix the comment to match.

When the presenter receives a cost that is not null and not below 1, it hides the photo and sets the total price text. It also calls `view.setEditable(money.currency == Currency.KRW)`. The comment above says the amount "stays editable only for KRW". In ReviewDetailFragment, though, that method only sets `currencyChangeToggle.isChecked`. Because of that, the toggle listener and localeChangeListener fire when the value changes. Nothing about editability is involved, so the name and comment mislead anyone working on this code.

I'll rename the method in the ReviewFormView interface to `setCurrencyToggleChecked(checked: Boolean)` and update the override in ReviewDetailFragment and this presenter call site. I'll reword the comment to say the toggle is checked only for KRW. The behaviour stays exactly the same. Other implementers of ReviewFormView and other callers still need a check, and any test fakes of the view will need the new name. A test should confirm that a cost of 1 or more in KRW checks the toggle, a non-KRW currency unchecks it, and a null or sub-1 cost doesn't call it at all.